MessLayout crashes during layout when a child is as wide as the layout or wider, or when a row has no leftover horizontal space. In those cases it should still place the children, at offset zero instead of crashing, so tight or crowded layouts keep working.

MessLayout gives each child a random x position with mRandom.nextInt(width - child.getMeasuredWidth()). Later, when a row has slack, it picks a random left offset with mRandom.nextInt(RestWidth). Random.nextInt throws IllegalArgumentException when its bound is zero or negative. That happens when a child fills the whole width or overflows it, or when RestWidth comes out zero. I clamp both bounds with Math.max(1, …). nextInt(1) always returns 0, so these cases fall back to the left edge, and normal cases behave exactly as before. I prefer this to guarding each call with an if, because it keeps the flow unchanged. Clamping the measured width instead would change measurement, which is more than this fix needs.

While in the row loop I also read the height from infos[i].view instead of getChildAt(i). The infos array is probably reordered by row, so the index may no longer match the child order. Tests should cover a child as wide as the layout, one wider than it, and a row with exactly zero slack.